The unit singleton is now exposed as `UnitValue.instance`, not `UnitValue.INSTANCE`. Callers that still use the old name no longer line up with that. Every return site in `ProfileUpdateWriter.invoke`, and in the other lambdas that return the unit value, should use the new name. Behaviour must stay the same.

`ProfileUpdateWriter.invoke` switches on its mode. In mode 0 it tracks "updated" on the analytics chain and passes a copy of itself in mode 1. In the default branch it writes the name, birthday, phone, subscription and other fields with `putValue`. Both paths end by returning `UnitValue.INSTANCE`. Since the singleton is now referred to as `UnitValue.instance`, both returns should use that name. The same rename runs through many other Function0/Function1/collector classes and a Kotlin view-pager setup. Leaving an alias behind for `INSTANCE` would keep two spellings alive, so a straight rename is the cleaner way.

Nothing else in the method changes: the tracked event name, the field keys, and the hardcoded 0 for "phone_updated" all stay the same. The remaining call sites across the project still need a search so that none keeps the old name. A test should check that both modes still return the unit singleton and produce the same chain calls.